The delete-profile confirmation dialog is built with a bare numeric theme argument, explained only by a comment. That literal is easy to misread or break in later edits. The dialog should keep exactly the same dark Holo look, with the theme named explicitly in the code.

In the else branch, reached when the profile is allowed to be deleted, the code creates an AlertDialog.Builder with getContext() and the literal 2. A two-line comment is the only thing explaining that AlertDialog treats such a small value as one of its built-in theme constants, and that 2 means THEME_HOLO_DARK. The meaning sits in prose, not in the code, so a reader or a later edit could change the number without knowing what it selects.

I'll pass AlertDialog.THEME_HOLO_DARK directly and delete the comment, because the name now says what the comment said. It is the same value, so the dialog's look, title, message and the rest of the builder setup do not change. The framework probably marks that constant as deprecated, so a warning may show up. Still, switching to a real style resource would change how the dialog looks, and that is outside this task. No other code needs to change. A quick check that the confirmation dialog still appears with the dark Holo theme is enough.